The monitor status list classes, including the node detail status list, still build on the old `de.galberex.base` helpers. These are the argument checks, the store and store-address types, and the base array list. The sibling lists are moving to the `de.galberex.pb` library, and this list should move with them. Otherwise it would keep handing out and accepting the old store type while its neighbours use the new one.

After the move, the public `store()` and `restore(...)` methods on the list and its builder should work with the pb store type. Behaviour must stay the same: the same ordering, the same empty-list handling and the same null checks.

Today `MonitorNodeDetailStatusList` extends `BaseArrayList` from `de.galberex.base.lists`, and its `Builder` extends the matching `BaseArrayList.Builder`. Argument checks go through `Arguments.checkNotNull`. Persistence goes through `Store`, `Store.Builder` and `StoreAddress`. `store()` walks the list and puts each element's own store under `StoreAddress.fromIndex(index++, size())`. `Builder.restore(Store)` pre-sizes a builder to `store.stores().size()` and adds one `MonitorNodeDetailStatus.restore(...)` per sub-store, in the order `stores()` returns them. The static `restore(Store)` and the builder's `store()` just delegate: the builder's version builds first, so later builder edits do not leak into the store.

The need is consistency. The other monitor lists, for node status, USRRT and USRLDAP, are being moved onto `de.galberex.pb`. There they use `PbArguments`, `PbStore`, `PbStoreAddress` and `PbBaseArrayList`, with the same method shapes. If this class stayed on the base types, callers that assemble stores across several lists would have to mix two store types. The element type's `store()` and `restore(...)` are also probably moving in the same sweep, so the old signatures here would probably stop compiling against them anyway.

I keep this a straight type swap rather than anything broader. The pb types mirror the old API one-to-one as used here: `checkNotNull(value, name)`, `Builder.newInstance()`, `setStore(address, store)`, `fromIndex(index, size)`, `stores()`. That means the bodies stay as they are. I could add adapter overloads that still accept the old `Store`, but the sibling classes do not do that. Keeping two store types alive in one class would invite exactly the mixing this move is meant to end. So the public signatures of `restore` on the list and the builder, and of `store()` on both, change to the pb store type outright.

The edge cases are the ones the class already has, and I want them to stay put. `copyOf` must still return the shared empty instance for an empty collection and reject null with a `checkNotNull` naming "collection". `Builder.newInstance(NodeDetailStatusList)` must still null-check "statusList" and pre-size to the source size. `Builder.restore` must still null-check "store" and preserve the order of `stores()`. Ordering across a round trip relies on `PbStoreAddress.fromIndex(index, size)` producing addresses that `PbStore.stores()` yields in index order, as the old pair did. That is an assumption about the pb library I should confirm rather than take for granted.

Beyond this file, `MonitorNodeDetailStatus` needs a look to make sure its `store()` returns and its `restore(...)` accepts the pb store type. Otherwise the loop bodies here will not type-check. Every caller of this list's `store()` or `restore(...)` that holds a base `Store` has to move as well. Any remaining imports of the old base package in the monitor code are worth a search so nothing is left half-migrated.

A test should pin down a round trip: build a list of several details, call `store()`, then `restore(...)`, and check that the result equals the original in the same order. It should also cover an empty list. Separate checks should confirm that `copyOf` of an empty collection returns the shared empty instance, and that null arguments to `copyOf`, `Builder.newInstance(NodeDetailStatusList)` and `Builder.restore` are rejected by the pb argument check. Finally, a test should confirm that changing a builder after calling its `store()` does not alter the store already returned.